Side effects are handed whatever state the store holds when they start, which is read after the reducer has run and the lock has been released. A dispatch from another thread can slip in between, so an effect may see a state that no longer matches its action. Side effects should instead always receive the state the action was dispatched on, and the loading dialog should still open and close correctly.

In dispatchSynchAction the reducer runs inside synchronized(mLock), and the live data is published afterwards. The side effect is then run with a fresh getStateData(). That read happens outside the lock, so it is only the reduced state if nothing else has dispatched in the meantime. I want every effect to get a fixed input. The clean choice is the state captured inside the same lock block that feeds the reducer, before reduction. Re-reading the reduced state under the lock would not fit, because effects run later and outside it. That captured state is also the one reduce() saw, so the effect and the reducer agree. It is used even when reduce returns null, and it can be null when the store has no state yet, which the nullable S already allows. I will update the KDoc here and on BaseSideEffect to state the new contract.

Any effect that reads the reduced state breaks under this. DisplayLoadingSideEffect checked storeState's mLoadingType for PROGRESS_DIALOG, so it must decide from action.loadingType instead. The other side effects probably need a look for the same pattern. A Robolectric test should dispatch DisplayLoadingAction with PROGRESS_DIALOG and check that a ProgressDialog shows. It should then dispatch DismissLoadingAction and check that the dialog closes. It should also assert the observed state transitions, starting from a known state because the store is process-wide.